The view-binding classes, such as the media controller wrapper, the scoreboard views and the video activity, refer to AndroidAnnotations types through fully qualified names on every use. Lines like the replace-and-restore of the notifier repeat the org.androidannotations.api.view prefix three or four times, which makes them long and hard to scan. That ordering is the part maintainers most need to check. The wanted outcome is that these classes read like ordinary Java, with short type names, and that behaviour and call order stay exactly as they are.

In this media controller class, the `implements` clause, the `onViewChangedNotifier` field, `injectDependencies` and the `onViewChanged` signature all spell out `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in full. `injectDependencies` is a three-step sequence. It swaps in our notifier with `replaceNotifier`, registers `this`, then restores `previousNotifier`. The comment above it asks that this order be kept, but the repeated package prefix makes the three calls hard to compare. Nothing else in the file appears to use these names in a way that conflicts, so I can import the three types plainly.

I will add imports for the three view types next to the existing `R` import and shorten every reference. An alternative would be to leave qualified names only where a clash is possible. The file already imports `R` and Android widget classes, though, and none of them is called `HasViews` or `OnViewChangedNotifier`, so there is no reason to keep the long form anywhere. The same cleanup applies to the sibling classes: the scoreboard team view, the scoreboard module view and `VideoActivity_`. `VideoActivity_` also needs `ActivityIntentBuilder` and `PostActivityStarter` imported for its `IntentBuilder`. I will leave the order of statements alone, in particular `sectionFinder` being assigned between registration and restore, and `injectServices` sitting before `super.onCreate`.

The change only renames references, so the compiled output should be the same. A test would only need to confirm that the controller still binds `playPauseButton`, `seekBar` and `currentTimeText` after inflation, and that building it leaves the previous global notifier in place. Existing tests that cover these views should pass unchanged.